When a store share is created before the supplier details have loaded, or when any single supplier field is missing, the request sends the literal text "null" for those fields: company number, company name, background image, contact, phone numbers, QQ, address and id. Whatever reads the shared store then shows or stores "null" as if it were real data. Missing supplier values should go out as empty strings so the shared page stays blank rather than showing the word "null". Other request parameters should stay as they are.

The parameter map in StoreSharingSetViewModel fills each supplier field from getShareSupplierResult.value with a safe call and then an unguarded toString(). In Kotlin, calling toString() on a nullable value yields the four-character string "null" when the value is null. So the nine supplier entries, from companyNumber through id, all carry "null" if the LiveData has no value yet or if that one property is null. The comment above them even describes this.

I want each entry to become an empty string in both cases. Making the toString call null-safe and adding an elvis fallback to "" does this. A null supplier and a null field then take the same path. I could read getShareSupplierResult.value once into a local variable. I could also skip the whole block when there is no supplier. But skipping would change which keys the request contains, and the server may expect every key. Keeping the per-field expression changes only the values, and the other fields nearby look the same. I still call toString() because some fields, such as id, may not be strings, and the map holds Any. I also update the comment so it describes the new behaviour. randomCode, shareExpire, language and shareCode are untouched.

One edge case is a field that genuinely holds the string "null". That stays as it is, which is correct. A test should build the map three ways: with no supplier loaded, with a supplier whose fields are all null, and with a fully populated supplier. It should check that every key is still present, that nulls map to "", and that real values pass through unchanged.